When a user is picking a video from the album picker and turns the phone, the picker is recreated and no longer behaves as a video picker: the screen probably fails to come back at all, or comes back with the wrong kind of media. After a rotation, the album list should look exactly as it did before, showing only the folders that hold videos. Rotation is routine on phones, so the video picker has to survive a configuration change without crashing or switching to showing photos.

Today PickerAlbumFragment takes the media type through its only constructor, PickerAlbumFragment(int mediaType), and stores it straight into the mMediaType field. That works the first time the activity builds the fragment. When the activity is recreated, though, the fragment manager rebuilds the fragment itself through a no-argument constructor, and there is none. Restoring probably fails, and even if some fragment got built, nothing would carry mMediaType over, so it would fall back to its default and the list would stop matching the video request.

The usual fix the framework expects is to put the value in the fragment's arguments, because those are saved and restored with the fragment. So the int constructor should build a Bundle holding the media type under "album_media_type" and call setArguments. A public empty constructor should sit next to it for the fragment manager. onActivityCreated then reads mMediaType back from getArguments() before it sets up the RecyclerView and adapter, so the value is right on both first creation and restore. I could instead keep the field and push it into onSaveInstanceState, but arguments already cover this case and keep the field from being set in two places. Reusing the same key the activity reads from its intent also keeps the naming consistent. Callers that pass the type through the constructor do not have to change.

For edge cases, getArguments() could be null if something ever builds the fragment with the empty constructor and no arguments. The only paths I expect are the int constructor and the framework restore, and both carry arguments. Whether other BaseAlbumFragment subclasses keep state in the same fragile way still needs a look.

The test should open PickerAlbumActivity the way TakeMultimediaManager.openVideo does: multi-select on, a size limit of 1, and "album_media_type" set to 9. The fake media store needs a video row in a "Movies" folder next to the existing photos. The test waits for the single album to appear, recreates the activity through its ActivityController, and then checks that exactly one album is shown and that it is labelled "Movies". If that fails, the restored fragment lost the media type.